When the start screen is created without a network connection, it sets up no interstitial ads. If the connection then returns and the user taps start or presses back while the ad mode is "admob" or "appnext", the app crashes instead of moving on. When the configured mode is one the tap handler does not recognise, tapping start does nothing at all. Whatever ad state the screen is in, tapping start should open the next screen, and back should lead on to the exit flow. The same should hold for the screens that follow.

In the start tap handler, the "admob" branch calls mInterstitialAd.b() whenever AdConfig.ADMOB_FETCH_IDS is set. The "appnext" branch calls interstitial_Ad.isAdLoaded() directly. The back handler does the same with mInterstitialAd_back and interstitial_Ad_back. These objects are probably created only in the load methods that onCreate calls when the mode matches and the network is up. A screen created offline therefore leaves them null, and a later tap throws. Separately, the tap handler's final else, for a mode none of its branches handles, simply returns, so the user is stuck on the screen.

I could load the ads on demand at click time, or build the ad objects regardless of network. Either would change when and how ads are requested. The smaller fix reuses the fallback each branch already has. If the ad is missing or not loaded, treat it like an unloaded ad and go on: the start tap builds the intent for Snaptube_Start_ActivityTWO, and back takes the existing else path. For the unhandled mode, I'll set that same intent instead of returning, so it behaves like the flag-off case. The ADMOB_FETCH_IDS-off paths stay as they are.

The same pattern exists in Snaptube_Start_ActivityTWO, TextFragment2 and AdStyleAdapter, so they need the same guards. Snaptube_Start_ActivityTWO's "appnext" check reads Snaptube_SplashScreen.xnsvideo_data while its other checks read Snaptube_MyApplication; that should be made consistent. AdStyleAdapter returns a null holder for ad rows, which should become an empty view. A test should create each screen offline in both "admob" and "appnext" modes, restore the network, and then click through. It should check that each tap reaches the next activity, that the WhatsApp button shows "WhatsApp not Installed", and that back on the start screen reaches Snaptube_AdViewExit.